The fragment code is full of redundant casts on findViewById results. It also has a few pointless intermediate variables and needless OuterClass.this qualifiers inside anonymous listeners. Lint and the IDE flag these casts as unnecessary now that findViewById is generic, so the warnings drown out real ones and the code is harder to read. This is a behaviour-neutral cleanup. Every fragment should look up views without explicit casts and drop the redundant locals and qualifiers. What each screen does must not change.

In MenuFragment, onCreateView casts each findViewById result to its concrete type: MaskableFrameLayout for the mask frame, ListView for the list, and ImageButton for the back button. The adapter's getView does the same for the TextView and ImageView in each row. The mask frame's layout params also go through a needless step. They are first read into a ViewGroup.LayoutParams local and only then cast to FrameLayout.LayoutParams.

The casts are redundant because findViewById is generic in the support/platform versions this project probably builds against, so the return type is inferred from the assignment target. I drop the casts and keep the declared variable types, so the inferred type is the same as before. The layout params are the exception. getLayoutParams is not generic, so the FrameLayout.LayoutParams cast has to stay. I only fold away the intermediate local and cast the call result directly. The square sizing from screenHeight and the leftMargin logic stay as they are.

The same cleanup applies in the other fragments. LightingCustomerUserThemesFragment, LightingCustomNoBarsFragment and SelectDeviceFragment drop their casts. The NoBars listeners and the themes load buttons can call pop(), onTouchHandler and onScrollHandler unqualified, because the anonymous classes don't shadow those names. I should still check that none of the anonymous listener types declares a member with the same name. SelectDeviceFragment can pass its adapter inline and lose the misspelled local. Tests can only confirm that nothing changed: the project still compiles, the menu frame is still square, and the list rows still bind as before.